The theme helper lives in a util package as ThemeUtils, which is the wrong place for display/UI concerns. Its theme-applying call should come from the UI package instead. Every activity that applies the user's chosen theme, including the preferences screen, has to keep working. This keeps UI code grouped together.

PrefsActivity calls ThemeUtils.applyTheme(this) before super.onCreate so the chosen theme is set before its preferences are inflated from R.xml.preferences. The helper is moving into the ui package under a display-oriented name, DisplayHelper. Theme switching is display logic, and other activities such as ManageTimesActivity and the new alarm screen use the same call, so they move together. The simplest route is to switch the import and the call site. I keep the same method name and the same argument, and I keep the call before super.onCreate.

The ordering is the edge case that matters. If the theme call drifts after super.onCreate, the theme would probably not apply to the inflated preferences. Other call sites still need a look so no import of the old util class is left behind. A manual check is enough here: change the theme, then open the preferences screen and confirm it shows the chosen theme.